The recording waveform on the long audio recording screen should come from our own simple view: one bar per volume level, with the newest bar on the right and older bars sliding left and off the edge. It must also clear properly when recording starts, errors or the screen closes.

Right now the recorder helper drives `audioWave` through `clear()` and `setVolume(level)`, and the activity calls `release()` in `onDestroy`. Those calls belong to whatever view type backs `audioWave` today. I'm swapping that for a small custom view that keeps a deque of levels and draws rounded bars right to left. The call sites become `clearWave()` on start and in `resolveError`, and `addWaveLevel(level)` in the volume callback, which stays behind `isShowWave`. The new view holds no resources, so clearing in `onDestroy` replaces `release()`. The comment there about "releasing" probably needs rewording, and the layout has to point `audioWave` at the new view.

There are a few edge cases. Before layout the width is 0, so the bar cap must never drop below 1. Levels above 100 are clamped to full height. Tiny or negative levels still draw a bar at least `barWidth` tall.

A test should check three things. Adding more levels than fit drops the oldest. Clearing empties the view. A level of 100 fills the height.